Several classes call the Lightweight-Stream-API and RxJava through fully qualified names, such as com.annimon.stream.Stream.of(...). Many lambdas and method references are also wrapped in explicit casts to functional interfaces, for example (com.annimon.stream.function.Function<LiveAction, SegmentData.Ppt>) SegmentData.Ppt::fromLiveAction. This clutter makes the stream pipelines in the live-action buffer and elsewhere hard to read and review. I want these call sites written with ordinary imports and plain lambdas or method references wherever type inference allows it. Behaviour must stay exactly the same, including track ordering, begin-time computation, and the order of ppt and answer entries.

In the buffer service, each line of a segment is turned into a SegmentData.Track. The code streams the line's actions. A peek step lowers the track's begin time to the earliest PenDownAction or clear time, starting from Long.MAX_VALUE. Each action is then mapped through TrackCmd::fromLiveAction. The keynote action is concatenated with the buffered ppt switches and mapped through Ppt::fromLiveAction. Answers are mapped through Answer::fromLiveAction. Every reference goes through com.annimon.stream.Stream written out in full. The per-line stream is first held in a temporary named ta, and each fromLiveAction map call carries a cast to com.annimon.stream.function.Function. None of this adds meaning. The target types are fixed by the addAll calls and by the source stream's element type, so javac can infer them.

My approach is to import com.annimon.stream.Stream once and call Stream.of and Stream.concat directly. I'll inline the ta temporary into the addAll argument, since it is used only once, and drop the casts on the method references. I considered keeping the casts as documentation of the mapping types. But the mapping types are already stated by the declared Stream<SegmentData.Track> variable and by the getters being filled, so the casts only add noise.

One edge case needs care. Casts sometimes exist because inference really fails, for instance with an overloaded fromLiveAction, or with Rx flatMap where wildcard return types confuse the compiler. I'll check that each fromLiveAction resolves without ambiguity once the cast is gone. The other files follow the same cleanup with some care. The upload activity keeps one explicit Function cast on its Observable mapping. The live data service keeps an explicit PostGetOssSign parameter type in one flatMap lambda where the target would otherwise be unclear. Unused imports such as ObservableOnSubscribe, ObservableSource and the Rx Consumer go away once their casts disappear. Fully qualified android.support ActionBar and AndroidSchedulers references become imports. I need to make sure no import clashes with a same-named type already imported, for example Rx Function next to the stream Function in the upload activity.

Since this is a pure refactor, the compiler is the main check. A buffer-service test should still pin down behaviour. For a segment with several lines, it should confirm that tracks come out in line order. Each track's begin time should be the minimum pen-down or clear time, and should stay Long.MAX_VALUE when neither is present. The command lists should match the action order. The first entry's ppts should start with the stored keynote, followed by the buffered switches in arrival order.